In the cash message list, a message with no time can show a stale time. The row inherits whatever timestamp a recycled view held before. Each row should show only its own message's time, and show nothing when the message has no time, so users are not misled.

In CashMessageAdapter's view binding, footer and title are set on every bind. ctimeView is only set when Util.isEmpty(cashMessageObject.getMessage_ctime()) is false. The existing comment already admits the flaw. When the time is empty, the TextView keeps the text from the row that used this recycled view before. Any list that reuses view holders will show a wrong timestamp on messages that lack one.

The smallest fix that matches the current style is an else branch that sets the text to an empty string. I could hide the view instead, the way subtitleView is given a visibility. But that could shift the row layout, and the visibility would then need restoring on the non-empty path. Clearing the text avoids both. I'll update the comment to say the view is cleared. A test should bind a row with a time, then rebind the same holder with an empty time, and check that ctimeView ends up empty.